On the comment screen, once I reply to someone's comment, every later message I send from that screen is also posted as a reply to that same comment. After a reply is sent, the next message should be a plain comment of its own again. The input box should go back to its normal "写评论..." hint.

When a CommentClickEvent arrives with isOnClick set, onMessageEvent stores replyCommentId, and probably replyTopicId and replyToUserId, as strings. Nothing resets them. The success callback of the send posts a StatusMessage carrying replyToUserId, switches mTlFqaTop to tab 1 and clears the text, but it leaves the reply target in place. Every later addComment from this screen therefore reuses the old ids, and the hint keeps showing the reply prompt.

The fix is to clear the target after a successful send, not when the reply is picked or before the request goes out. A failed send should keep the target so the user can retry. The clearing has to come after the StatusMessage is posted, because that event still needs replyToUserId. I set the three ids to null, reset commentContent and restore the "写评论..." hint. How addComment treats null ids still needs a check. The test should send a reply, then send another message, find it as its own row, and assert the hint is "写评论..." again.